In the Meng1 grid, scrolling makes the selection overlay show up on the wrong cells, because recycled views keep the overlay from an item that was selected earlier. Only the currently selected item should show it. Also, image streams opened for cell backgrounds are never closed.

Right now getView decodes the cell background from an InputStream, scales it with zoomDrawable and sets it as a BitmapDrawable, but it never closes the stream. It also leaves the ImageButton's own image exactly as the recycled view had it. The overlay is probably set in onClick on the tapped button, and viewPos keeps a reference to that view. When the grid recycles that view for a different position, the overlay travels with it. I'll close the stream once the bitmap is decoded, inside the existing try block.

For the overlay, each getView call has to set or clear the image explicitly. If pre_pos equals position, I point viewPos at this ib, so later clicks clear the correct view. The overlay (gird1item_bg) is set only when the item's getType() is not 0. In every other case I clear it with setImageDrawable(null). The tag assignment stays after this, because onClick reads it. A test should select an item, scroll it off screen and back, and check that the overlay is on that item alone. It should also check that a type-0 item never shows the overlay.